The delete confirmation on plans comes up with no message. The tests only pass because they expect an empty prompt. The goods detail screen's delete control also lacks its intended white text. Users should see "确定删除吗?" before a deletion, and the tests should pin the real wording and styling.

Right now, tapping image_delete on a plan row or a goods grid row opens a confirm dialog with an empty message, and the tests encode that as confirm(""). That hides the missing text instead of checking what the user reads. I want the dialog to say "确定删除吗?", and the plan detail and plan list tests should both confirm against that exact string. I'm also asserting that the image_delete view in GoodsDetailActivity is a TextView whose current text color equals R.color.white. That fixes its look instead of leaving it to the default style.

The layout or dialog code that supplies the message probably needs to change alongside this, so I still need to find where the confirm text is set. The test should pin the exact message text and the color. Neighbouring tests get similar checks on dialog labels, like "忘记密码" and the import prompt title.